The attachment action class calls logging, permission and local-broadcast helpers through terse, unclear names such as e.a.b_2, b.i.b.a_2, b.i.a.a_2 and b.r.a.b_2, with single-letter methods. Nobody reading it can tell which call checks a permission, which requests one, and which registers or unregisters a receiver. It should use the standard public SLF4J and AndroidX APIs under their real names, with the same behaviour. This matters because the permission flow is easy to break when it cannot be read, and because the related attachment classes are being moved to the same APIs.

AttachmentAction keeps a static logger built from e.a.c_2.a(AttachmentAction.class). Its permission routine checks each permission with b.i.b.a_2.a(context, perm) and collects the ones not granted. When it can request them, it drops any earlier PermissionResultReceiver with b.r.a.b_2.a(context).a(receiver). It then registers a new one for the "ATTACH_ACTION_PERMISSIONS_REQ" action and calls b.i.a.a_2.a(activity, permissions, requestCode). Otherwise it logs with LOG.a. The intent-filter builder also logs a MalformedMimeTypeException with LOG.a and still adds the filter.

Each of these calls has a clear public equivalent. The two-argument static returning an int compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The activity, permissions and request code call is ActivityCompat.requestPermissions. The b.r.a.b_2 singleton with its one- and two-argument a(...) is LocalBroadcastManager.getInstance with unregisterReceiver and registerReceiver. The logger becomes an SLF4J Logger from LoggerFactory.getLogger. Both a(...) calls here log failures, so I map them to error. The related classes are moving the same way, so I keep the mapping consistent: VideoSource and CameraSource also log failures with error, and AttachmentElvaNix uses debug and info for its b and c calls. I would rather use the real library names than wrap the unclear ones in local helpers, since the wrappers would only hide the same thing again.

The order of steps is the part I must not disturb. The old receiver is unregistered before a new one is created. The new one is registered before requestPermissions, so a result cannot arrive with no receiver in place. The intent filter string stays exactly the same, because PermissionResultReceiver uses it as its permissions extra key. The catch around addDataType still adds the filter after logging. LOG stays public static final because VideoSource and AttachmentElvaNix refer to AttachmentAction.LOG, so its type changes for them too.

A test should check three things. A denied permission ends up in the missing list and a granted one does not. Requesting permissions twice leaves only one registered receiver. The receiver is registered before the request is issued. It should also check that a malformed MIME type still produces a filter and logs at error level. The SLF4J and localbroadcastmanager dependencies still need a look in the build.